Choosing Scan in the browser menu opens the code scanner, but whatever it reads is lost: nothing happens in the browser once the scanner returns. The scanned text should open in the current tab, or be searched if it isn't an address.

Right now BrowserActivity maps menu_id_scan to CodeScanActivity like any other menu entry and probably just starts it. Nobody waits for a result, so the "scannedText" extra the scanner returns goes nowhere. ScanResultCallback already knows how to open or search that text against a BrowserFragment, and it expects to dismiss a permission dialog on the fragment. Its granted branch builds a BrowserTabActionHandler with an unclear code 6, and I want it to call something plain instead.

I'll register the launcher in the fragment rather than the activity, because the fragment owns the web view the text should load into. As a field initializer, registerForActivityResult runs early enough. I'll cast ScanResultCallback to ActivityResultCallback<ActivityResult> because it implements the raw interface. I'll expose dialog and scanLauncher with @JvmField so the Java callback can reach them. The menu branch calls currentFragment()?.openScanner() and returns early, so the generic start is skipped. With no fragment, it does nothing. ScanResultCallback's granted path should call openScanner, run through a small task on the lifecycle scope. A Robolectric test should click the menu's scan entry, check that the started intent targets CodeScanActivity, feed back RESULT_OK with a URL, and assert the web view's last loaded URL.